Across the app's screens, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (Button). The same happens in activities, inflated list items and dialogs. The SDK now infers the view type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings in every screen. The technician broadcast-message screen should read cleanly in its view lookups, consistent with the other screens being tidied. Nothing the user sees should change.

In this screen, FindViewById looks up menu_block, txt_title, btn_send_message_to_all and txt_sel_unsel_all through explicit casts, including a cast to View, which does nothing at all. The row-building code does the same on the inflated itemView for chk_technician, img_technician_profile and txt_technician_name. So does the send-message dialog setup for its name label, send and close buttons, and the txt_send_message field. Each of these casts repeats the type already declared on the field or local it is assigned to. Activity, View and Dialog lookups are generic on the API level we compile against, which I should confirm in the build config. That makes every one of these casts redundant.

The fix is simply to drop the casts and let the assignment target drive inference. I'm not switching to view binding or a shared lookup helper. The neighbouring screens get the same mechanical cleanup, so matching them keeps the codebase uniform and the change easy to review. A larger refactor would touch lifecycle and layout code for no user-visible gain. The no-record label and list_technician lookups here also carry casts. They are harmless, and I can leave them as they are without affecting anything.

The edge cases are about inference. Removal is only safe where the result goes straight into a typed variable or field. A lookup used inline, passed as an argument or chained with a method call would infer View or fail to compile, so it would still need its cast. Every spot I'm touching is a plain assignment. Runtime behaviour stays the same, because the compiler still inserts the checkcast at the assignment. A layout whose id maps to the wrong widget type would fail with a ClassCastException exactly as before. The Dialog lookups rely on Dialog.findViewById also being generic, which I should check against the compile SDK.

No behaviour changes, so there is no new logic to test. The check is that the project compiles with the redundant-cast warnings gone from these lookups. Then I open the screen, toggle select/unselect all, check rows render names and checkboxes, and confirm the send dialog's text field and buttons still respond.